MerchantDetails and several sibling log-event classes (FlowAggregateEntry, FlowFlatEntry, MomentDetails, AmplifyDetails, CardDetails) each offer two ways to build an instance. One is a public constructor that takes every field in order. The other is the serializer path, which tracks which elements were read and keeps absent ones as null. The long positional constructors are easy to misuse, since many adjacent parameters share a type, and they duplicate the serializer path. These classes should be built only through the serializer path.

Today MerchantDetails has a public constructor that takes all 29 fields, from sessionId through campaignObjective, and assigns each to its public final field. Right below it sits the serializer-path constructor. Its comment says that bit i of seen0 records whether element i was read, and that every element is optional, so an absent one stays null. Both constructors end up filling the same final fields, so the class has two routes to the same state. The positional one is fragile: it has long runs of Integer, Long and String parameters, and swapping two neighbours compiles without complaint. FlowAggregateEntry, FlowFlatEntry, MomentDetails, AmplifyDetails and CardDetails have the same shape. CardDetails is the worst case, because its parameters are named a through n.

I plan to delete the all-args constructor in each of these classes and keep the serializer path as the single way to build one. I considered making the positional constructor private or leaving it in with a warning. Either option keeps the duplication and the risk of swapped arguments, and the serializer path already covers every field with null for anything absent. Since all fields are nullable wrappers, no field needs a default value that only the positional constructor could supply.

Before deleting, I need to search the project for callers of each removed constructor, including tests and any hand-written fixtures. Any caller will need to move to the serializer path or to decoding a payload. That search will probably turn up a few spots in the other files that also change. A test should deserialize a payload that leaves some elements out. It should check that the elements that were read are filled, that the missing ones are null, and that the classes still compile and round-trip without the removed constructor.